The view-binding classes for item and fragment layouts, such as ItemCommentBinding, carry redundant noise. Each child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's view type. getRoot's @Override carries a trailing comment naming the interface it implements. We want these classes cleaned up so they read like idiomatic Java, without changing how views are found or what errors are reported.

Right now each bind method declares a local such as ImageView imgAvatar and assigns it from ViewBindings.findChildViewById with an explicit (ImageView) cast in front. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The inferred type at the call site does the same unchecked conversion. A view of the wrong type would fail with ClassCastException either way. Likewise, the "// androidx.viewbinding.ViewBinding" comment on getRoot's @Override only repeats what the implements clause already says. I plan to drop the per-view casts and that comment. I leave alone the lookup order, the running i that records which ID was being searched, the null checks, and the (ConstraintLayout) cast on rootView, which is really needed because rootView is a plain View. I should confirm that findChildViewById's signature is generic in the ViewBindings version we depend on. If it is not, removing the casts would not compile.

The same pattern shows up in many sibling binding classes, including the scan-measure, review-pay and time-limit-cheap ones, so I'll apply the edit to all of them for consistency. In ItemScanMeasureHistoryRecordBinding, the include lookup stays a plain View because it is bound separately. Behaviour should be unchanged. A test should inflate each layout and bind it, checking that the fields are populated. It should also check that a layout missing a view still throws and names that view's ID.